Setting the text color attribute on the TextBottomMeBg view does nothing for ordinary opaque colors: the text keeps the layout's default color. It should apply any color set in XML, white included, and keep the layout's own color only when the attribute is absent.

Right now `normalTextColor` is read with a default of -1, and `vText.setTextColor` runs only when the value is greater than 0. Android colors are packed ARGB ints, and any color whose alpha byte is 0x80 or higher has the sign bit set. So every fully opaque color reads as a negative int and is skipped. The -1 sentinel is also a poor choice, because -1 is 0xFFFFFFFF, which is opaque white. Changing only the check to `!= -1` would still make white impossible to set.

I'll use 0 as the "not set" default and apply the color whenever it is nonzero. 0 is fully transparent black. The cost is that an explicit transparent black text color (#00000000) can't be requested, which seems an acceptable limit for text. The size, height and bold reads keep their -1 sentinels, and I'll update the comment to say that only the color uses 0. Reading a color through `getLayoutDimension` is unusual, and it still needs a look to confirm it returns the raw color int for this attribute. A test should check three cases: an opaque color such as red is applied, white is applied, and leaving the attribute out keeps the layout's own color.